Each nether structure start's piece-setup method creates its single piece in a local variable that is used only once and then adds it to the piece list. This is noise in several structure classes. The setup should read more directly while behaving exactly as before.

In func_214625_a of the NetherServerPipe start, the code builds a NetherServerPipePiece from field_214631_d and the block origin chunkX * 16, chunkZ * 16. It stores the piece in a local, adds that local to field_75075_a, and then calls func_202500_a to compute the bounds. The local exists only to be added, so I can construct the piece inline inside the add call. The constructor arguments stay the same, and so does the order of the add and the bounds call. The comment says the bounds come from the piece list, so the add has to stay ahead of func_202500_a. Inlining keeps that ordering naturally.

The same pattern sits in the RuinOfAncientPortal, NetherServerCenter and NetherMonitoringCenter starts, so I'll change them together for consistency. No behaviour changes. A test only needs to confirm that each start still ends up with exactly one piece at the chunk-derived block origin and has non-empty bounds afterwards.